In the forgot-password screen, the password reset can go out with a different phone number or new password than the ones used when the verification code was checked. This happens if the user edits those fields while the check is pending. The reset should always use the same phone and new password that were submitted with the code check. Otherwise a verified code could reset the wrong account or set an unintended password.

Right now, when the user submits, the activity sends message 25 to check the code using mPhoneStr and the code. When the async result returns with code 0, it sends message 2 to reset the password using whatever mPhoneStr and mNewPwdStr hold at that moment. Those fields are probably refreshed from the inputs each time the user acts, so they can change between the check and the callback. The reset then runs with values that were never part of the verification.

I'll keep two extra fields that hold the phone and password, copying them in just before message 25 is sent. The success branch will read those copies instead of the live fields. I could disable the inputs while the check runs, but that means more UI state to manage, and any other path that reassigns the fields would still cause the problem. A test should change the phone or password after the check is sent and confirm the reset goes out with the original values.